The "save web page" dialog, opened from the second item of the documents upload sheet, needs test coverage. The test should confirm that the dialog shows its title "儲存網頁" and the prompt "請輸入網頁的網址". It should also confirm that typing plain words leaves the confirm button disabled, and that the message "這不是網址" appears only once the user leaves the field, not while typing. This guards the dialog against regressions.

The dialog is a TextInputDialog reached through Shelf.documentsUploadSheet by tapping sheet.items[1]. Its binding fields have unclear names: scratchBuffer is the error label, screenMatrixHolder is the EditText, and inverseMatrix is the confirm button. I cast the label and the field to their real widget types, and the confirm button only to View. I want one test in ShelfExtrasTest that pins down the whole user-visible contract. The title and prompt texts must appear in the decor view, which I gather with AchievementTestBase.texts. The label must start INVISIBLE. After text that is not a web address is typed, the confirm button is disabled, but the label stays INVISIBLE while the field still has focus. Once focus leaves, the label becomes VISIBLE and reads exactly "這不是網址".

The tricky part is leaving the field. In touch mode no other view in the dialog takes focus, so I can't simply focus a sibling. Calling clearFocus on the field is the honest way to mimic leaving it, and I note that in a comment. I check validity through the button's enabled state rather than by reaching into the dialog's internals. Only the test changes.